In InterceptorUtil, HeaderInterceptor and HeaderInterceptor2 build their interceptors and requests through throwaway local variables that are assigned once and then returned straight away. Tidy these up so the methods read directly, with no change in what the interceptors do.

Right now HeaderInterceptor stores its anonymous Interceptor in a local also called HeaderInterceptor, which shares the method's own name, and returns it only at the end. Inside intercept, both methods put the result of chain.proceed into a local response and return that on the next line. HeaderInterceptor2 also builds requestBuilder into a local build that is used only once. None of these locals adds clarity or a debugging hook, and the local with the same name as the method is mildly confusing.

My plan is to return the anonymous Interceptor directly, and to return chain.proceed(...) directly, passing requestBuilder.build() inline in HeaderInterceptor2. In HeaderInterceptor the local build is reassigned when the form body is rewritten, so it has to stay. The header, form-body and try/catch logic stays untouched. Because the order of calls is the same and only single-use temporaries go away, behaviour should be identical, so existing callers need no changes. A test could check that both interceptors still forward the modified request and return the response from chain.proceed.